Many composable restart blocks and lambdas, including the Home drawer body and its top bar, declare an opaque two-argument function interface called v4.e_2. That makes their contract unclear and couples them to an unclear type. They should implement Kotlin's standard two-argument function type so callers treat them as ordinary Function2 values.

DrawerBodyLambda and its nested TopBar both implement v4.e_2. That is a two-argument callable whose name says nothing about what it does. The same interface turns up across the project: tenant fields, anexo7 cells, login restart blocks, and even SuspendLambda subclasses such as LoginEffect and BringIntoViewJob. Some of those files already import kotlin.jvm.functions.Function2, which suggests the rest of the code already thinks of these objects as Function2 values. I will switch every implementer to Function2<Object, Object, Object> and add the import where it is missing, as DrawerBodyLambda needs. Using the raw Object parameters keeps the existing invoke signatures unchanged, so no method bodies have to change.

Other implementers of v4.e_2 that I have not visited still need a look. So does every place that casts to v4.e_2 or expects it as a parameter type, or those spots break once nothing implements it. A test should check that a DrawerBodyLambda instance is a Function2 and that invoking it still renders the scaffold, top bar and NavHost as before.